When a face photo upload fails on the crop screen, the "uploading" progress dialog stays open and the confirm button stays disabled. The user sees the failure toast but is stuck and cannot retry. A failed upload should close the progress and let the user try again.

When the user taps the title bar's right button, the click handler turns off `titleBar.rightTv`'s clickability so a second upload cannot start. It then shows a white progress dialog and uploads on a background thread. The comment there says nothing in this class makes the button clickable again. The upload callback's `onError` only shows the "上传失败，请重试" toast. So after a failure the dialog stays up and the button stays dead, even though the toast asks the user to retry. The fix belongs in `onError`. I call `ProgressDialogUtils.cancelProgress()` and turn `rightTv`'s clickability back on before the toast, and I update the comment to match. The success path I leave alone. I'm not re-enabling in a shared finally-style place, because after success the button should probably stay locked.

A test should stop the server so the upload fails, then click the button. After the failure toast appears, it should assert that the latest dialog is no longer showing and that `rightTv` is clickable again.